When the transfer finished-task screen opens, it shows the completed list right away without first getting camera and location permissions, even though the screen needs them. The default list should appear only after those permissions are granted, so that the map and location parts work.

Right now the setup in TransferFinishTaskActivity ends with a direct showFragment(1), which shows the completed-tasks fragment without asking for anything. That fragment probably uses the camera and Baidu location, so on a fresh install it starts without the runtime permissions it needs. The project already uses PermissionsDispatcher for this kind of gate, and the map activities call showMapFragmentWithPermission, so I'll follow that. I'll route the initial call through TransferFinishTaskActivityPermissionsDispatcher.showFragmentWithPermissionCheck(this, 1). I'll also override onRequestPermissionsResult to call super and then forward to the dispatcher, or a grant from the system dialog never reaches showFragment.

For the generated dispatcher to exist, showFragment needs a @NeedsPermission annotation for CAMERA and fine/coarse location, and the class needs @RuntimePermissions. I still need to confirm whether the parent FinishTaskActivity already handles part of this. A Robolectric test that grants those three permissions first should open the screen and see the completed-list fragment appear.